Bookmark import has two problems. An HTML export with each item wrapped in a DT loses those bookmarks, and a folder's contents can be read twice. Auto-detection of Chrome points at the profile folder instead of its Bookmarks file. Imports and first-start setup should pick up every bookmark exactly once, from the right file.

In collectHtmlNode, an H3 looks ahead with findNextDl and collects that DL under the folder path. The loop then carries on from the next index, so when it reaches the same DL it recurses into it again, this time under parentPath. The result is duplicate entries at the wrong level. The loop also only descends into DL children, so when H3 and A sit inside a DT, as in ordinary exports, nothing is found. I'll set i to children.indexOf(nextDl) after collecting, so the loop's increment moves past it. I'll also recurse into DT the same way as DL. Anything between the H3 and its DL is skipped, which is probably acceptable for this format.

The Chrome candidates end at "Default", a directory. The size-above-zero check then probably accepts or rejects the folder rather than the JSON file. Appending "\\Bookmarks" fixes that. The Edge lookup still needs a look for the same mistake. Tests should cover two things. A DT-wrapped export should give Alpha under Work exactly once and Beta at the top. A Bookmarks file under LOCALAPPDATA should become the active chrome source on first start.